Our logging wrapper loses information in every level. When code logs with a tag and a message, the output shows the tag text where the message should be, the actual message is missing, and the entries are not filed under the tag that was passed. This makes debug logs close to useless and makes error reports hard to read. Each entry should carry the caller's tag as its tag and the caller's message as its message, with any throwable still attached.

Each wrapper method passes its tag and message straight to Timber, as in Timber.v(tag, msg) or Timber.e(e, tag, msg). Timber's methods take a message and then varargs format arguments, so the tag becomes the message, or really a format string, and msg becomes an unused argument. The real message is only printed if the tag happens to contain a format specifier, and a tag with a stray percent sign could make formatting fail. The tag itself is never set, so a tree that infers tags from the call stack probably labels everything with this wrapper class. The fix is to call Timber.tag(tag) and then the level method with just the message, or with the throwable and the message. That sets a one-shot tag for the next call, which trees honour. Msg is passed with no format arguments, so Timber probably does not format it, and a percent sign in a message stays literal text.

I'll apply this the same way to v, d, i, w and both e overloads, keeping the isReleaseBuild gating for the non-error levels exactly as it is. There is probably a w overload with a throwable between the sections I am editing, and it still needs a look for the same bug. A test should plant a recording tree, call each method, and check that the tree gets the given tag, the given message and the throwable.